Eating a golden apple that has item meta but no custom display name can make the gapple consume listeners (fire resistance and the other gapple types) throw an error. Any consumed item without a custom name should simply be ignored, with no exception in the console.

In the fire resistance listener, the later branches compare names by calling SMeta.getDisplayName().equals(...) against a gold, bold "Fire Resistance I Gapple" or "Fire Resistance II Gapple" string. Earlier checks in the method are not visible in these lines. If getDisplayName() returns null for an item with meta but no custom name, that call throws a NullPointerException. I am reversing the comparison so the constant string is the receiver and the display name is the argument. String.equals(null) returns false, so an unnamed item falls through every branch quietly. Adding hasDisplayName() guards would also work, but flipping the receiver only swaps the receiver and argument in each branch and keeps each condition self-contained.

The same pattern appears in NVGap, SPGap, INVGAP, SGap, WBGap and JBGap, so I am applying the same swap there to keep them consistent. Other listeners probably still need a look. A test should eat an apple whose meta has no display name and expect no exception and no effect applied. It should also confirm that correctly named gapples still apply their effects.